The single item design screen (floor and wall) still casts its binding to the old EditPromptBinding2 class in the click callbacks, even though the binding class for that screen is EditPromptBinding. The generate button's keyboard-hiding step and its validation checks should use the screen's real binding, so the code compiles and the casts match.

Right now SingleItemDesignAction casts `activity.getBinding()` to EditPromptBinding2 before calling `promptEditor.getEdtCustomStyle()` to hide the keyboard. SingleItemClickHandler uses the same cast for its photo, style-text and colour checks and for `editToolbar.reset()`. The screen's binding is the EditPromptBinding class. It now uses a LinearLayout root and exposes `addPhoto`, `container`, `editToolbar`, `promptEditor` and `title`. So every remaining reference to EditPromptBinding2 has to move to EditPromptBinding, or the casts will not compile or will fail at runtime.

I am only changing the import and the cast type. The field names used here, `promptEditor` and `editToolbar`, already exist on EditPromptBinding, so nothing else in these callbacks changes. Hiding the keyboard first, and skipping tracking when `getItemType()` is null, stay as they are. Other files that still mention EditPromptBinding2 probably need the same update, and that needs a look. A test should run the generate click on a floor item and on a wall item. It should confirm that the cast succeeds, the keyboard is hidden and the upload flow runs.